At the end of this JPushReceiverTest case, animations started by the sales user's home screen are still pending, and they can spill into whichever test runs next and make it unreliable. The test should leave no pending animations behind when it finishes, so that each test starts clean.

Right now ValueAnimator.clearAllAnimations() is called partway through the test, after the approval detail checks and just before login("sales"). That only clears what the first half left behind. Afterwards the test logs in as sales and pushes "{\"type\":1}" through LoginActivity and MainActivity to reach PushMsgListActivity. MainActivity probably starts animators for the sales home's figures, and since nothing clears them, they are still queued when the test ends and can leak into the next test.

I'll move the clear to the very end, after the assertion on the first list item's tv_content, and add a short comment saying why it is there. I'm not adding a second call, because the first half's animations don't seem to bother the sales login flow. That is a guess I still need to check by running the test in its new order. This doesn't change anything the test asserts. A sound check is to run the following test class right after this one and confirm it is stable.